When a call returns a successful HTTP response but the body is empty or has no status field, the shared callback crashes with a NullPointerException instead of reporting a failure. Such responses should be treated as errors, so the user sees an error message and the app keeps running.

In `onResponse`, once `response.isSuccessful()` is true, the callback casts `response.body()` to `ResponseBase` and at once calls `getStatus().trim()`. Retrofit can hand back a null body on a 2xx response, for example a 204 or an empty payload, and the server may also omit the status field. Either case throws before we reach `done` or `error`, so the caller is never told. Once a null body reaches the else branch, it has the same problem, because it calls `responseBase.getError()` unguarded.

I want both missing-body and missing-status to fall into the existing failure path rather than adding a separate branch. That way the `ShowError` post and `error()` still run. When there is no body I pass null into `handleError`. That needs a look, to confirm it copes with a null argument and produces a sensible fallback message. Tests should cover a successful response with a null body and a body with a null status: neither should throw, `error()` should be called, and `done` should not.